Several shared static fields on PlatformGame have names that no longer say what they hold. For example, "spare" drives the loading progress bar, "coinCount" and "jumpCount" count crates, and "victory" means the loading screen is waiting for a key. This makes the level loader, the menu drawing and the game logic hard to read, and it is easy to misuse them. The fields should be renamed so each name matches its real use, with no change in behaviour.

In the level loader, setProgress writes the progress value into PlatformGame.spare, and MenuCanvas uses that value as the pixel width of the 75‑px bar. Before reading objects, the loader zeroes remainingLives, frameCounter, coinCount and jumpCount. It then counts type‑4 objects into coinCount and type‑5 objects into jumpCount. That counting happens before difficulty 2 turns type 5 into type 3. At the end of loading it sets victory to true, which drawOverlay reads as "show the blinking prompt". GameLogic adds pickups to frameCounter for mode 0 and to remainingLives for mode 1, and the results screen prints them as "pickups / crates". So the names are just wrong. Mode 0 pickups pair with type‑5 crates (lives) and mode 1 pickups pair with type‑4 crates (shots). timeLeft actually counts spawns, and optionsDirty marks a new start or a continue.

I'm doing a straight rename rather than adding wrappers or a new holder object, because these are plain public statics read all over the code. I rename each declaration and every use in the same pass: progress, shotPickups/lifePickups, shotCrates/lifeCrates, awaitingKey. Elsewhere that means shotsFired, freshStart, nextScreen and endImage, plus the comments that name them. The comment about difficulty 2 still holds: type‑5 objects are counted into lifeCrates first, then become inert. A check should confirm the build compiles with no leftover old names. It should also confirm that the results screen shows the same numbers as before, and that the progress bar fills the same way.